AppSettings carries six booleans that all mean the same API-level-11 check: useApply, applySupported, preferApply, useParallelExecutor, hasModernApi and useThreadPool. Callers pick among them at random, which makes the intent hard to read. Collapse them to one flag for apply() and one for the thread pool.

Every alias in AppSettings is initialised from useApply, which is Build.VERSION.SDK_INT >= 11. So useParallelExecutor, hasModernApi and the others are interchangeable at runtime. The problem is readability. In this activity both AsyncTask dispatch points, the NetworkLoadTask start and the per-position download task, branch on useParallelExecutor. The sibling download screen does the same, while the crop and lang-load activities branch on hasModernApi. I'm keeping only useApply and useThreadPool. Each name states the single capability it guards, and each ties to the one API the call site actually touches: SharedPreferences apply() or AsyncTask.THREAD_POOL_EXECUTOR.

Behaviour does not change, because both branches still resolve to the same SDK check. The one judgement is per call site. executeOnExecutor branches move to useThreadPool, and editor apply()/commit() branches move to useApply. The crop activity uses hasModernApi for both, so it splits. Once the aliases are deleted, the compiler flags any remaining reference. A test could assert both flags track SDK_INT >= 11.